Some integration tests need a console server whose users.xml holds an extra login user. Only the favorites test builds one, inline, and its user gets a fixed role. The role-management test now needs its own extra user whose roles come only from Role Management, to check that navigation and page access follow a role change at the user's next request.

Today FavoritesIT's @BeforeClass walks ../stubs/sample and copies every entry into a fresh Browser.work() folder. It skips targets that already exist as directories, so the root and any pre-made folders are left alone. It then splices a user element, with password equal to the name and roles="monitor", in front of </tomcat-users> in home/users.xml, and calls Browser.start. RoleManagementIT needs the same setup for a user mon. Copying the walk into a second test would duplicate it, so I am moving it into Browser as a static helper that takes the user name and returns the started server. FavoritesIT then shrinks to one call, and its file imports go away.

The helper writes no roles attribute. That matters for the new test: mon must start with only what Role Management grants, so the tree shows Welcome but not Role Management, and the Role Management and log-and-trace pages answer "You are not allowed to view this page." After the admin changes mon to administrator, the very next nsc.do and page request must show Role Management and mon's checkbox. Bob no longer gets monitor from users.xml, so I still need to confirm that FavoritesIT does not depend on that role.